The EPG dialog fragment's lifecycle overrides and its calls into the fragment and loader APIs use short, unclear names such as a(Bundle), t(), f(), g(args), b(false) and a(0). They do not line up with the standard DialogFragment and LoaderManager methods. I want the dialog to use the real lifecycle hooks so it builds against the support library and stays readable. The other fragments need the same treatment.

Right now newInstance passes its bundle through g(args). The hooks are a(savedInstanceState), t() and f(), and the activity's loader manager is driven through a(0) and a(0, args, this). The same method already calls setStyle by its real name next to b(false) and c(true), so the class mixes two naming schemes. With the @Override annotations, these methods probably override nothing recognisable and may not be called at the right points. The intent is clear from context, so I am mapping each one by its role. Arguments go through setArguments. Creation moves to onCreate, which sets the dialog non-cancelable and shown as a dialog. Resume moves to onResume, which calls initLoader with id 0. Teardown moves to onDestroyView, which still notifies main through onEpgDialogClosed. The cleanup call becomes destroyLoader(0).

I am keeping the behaviour exactly as it is: same loader id, same cancelable flag, and the existing try/catch and null checks. Renaming is safer than reworking the logic. TuningDialogFragment, ProgramListFragment and ProgramDetailDialogFragment get the same mapping, and further files probably do too, so it is worth searching for the remaining short names. A test should check three things: the dialog cannot be cancelled, the loader starts on resume, and main receives onEpgDialogClosed when the view is destroyed.